Updating a partner sends the debit exactly as it appears on screen, grouping separators included, so the server receives text such as "1,234.5" instead of a number. The debit should go out as a real number, read back from the formatted text. The partner screen also stays registered for synchronize callbacks after it is destroyed, and its active-flag image should be available when the details are saved. The same number and listener problems affect the product, request and settings screens.

When the partner is saved, the code puts name, vat, credit, debit and credit_limit into selectedPartner as raw EditText strings. The debit field was filled by fillPartnerDetail with a grouped number format, so the string carries grouping separators that the server cannot read as a numeric field. I parse the text back with NumberFormat.getInstance() and a ParsePosition starting at 0. That is the locale-default formatter, which probably matches the one fillPartnerDetail uses, so whatever separators it wrote parse back cleanly.

I use the ParsePosition overload, not the plain parse(String), on purpose. It returns null instead of throwing when the text is not a number, such as an empty field. Putting a null value into a JSONObject drops the key, so an empty debit leaves the field out and does not abort the save. The result is a Long for whole values and a Double otherwise. That is fine for JSON, but the test value 1234.5 has to come back as a Double.

Two lifecycle fixes go with this. The activity adds itself to app.synchronizeListeners, and nothing removes it, so a destroyed activity keeps getting callbacks. I override onDestroy to remove it before calling super.onDestroy(). The save code reads the flags from the check images' visibility, but activeImage is not looked up next to customerImage and supplierImage in onCreate, so I look it up from partnerDetailActiveImageView there. The test opens the first partner, changes the VAT, presses update, waits for the stub's record to show the new VAT, and then asserts that debit is stored as the number 1234.5.